Network response callbacks are typed against several parallel wrapper classes, such as ApiResponse2 and ApiResponse3, spread over different packages. The auto-match response consumer should accept the single shared ApiResponse type from the live network module, so it matches the rest of the codebase and the types line up.

Today AutoMatchResponseConsumer implements Consumer<ApiResponse2> and passes the reply straight on to LinkAutoMatchManager.onAutoMatchResult, together with the request parameters it carries (matchType, isSpeed, autoRestart, remainingSeconds, target, requestTime). The trouble is duplication. Several near-identical response wrappers exist, and callers pick between them at random. Other consumers in this same package, such as EmptyResultConsumer, and across the project are moving to com.bytedance.android.live.network.response.ApiResponse. If this one is left on ApiResponse2, the observable and its subscriber would disagree on the type.

The fix here is only a type swap in the import, the interface parameter and the accept signature. The forwarding logic stays as it is. I still need to check that onAutoMatchResult takes ApiResponse now, or change its parameter to match, and that anything reading fields off the response uses ones that ApiResponse also has. A test should check that accept forwards the same response object and the stored parameters to the manager unchanged.